When SingleLiveEvent gets a second observer, it warns by calling `m.a.a.b(...)`, and it is unclear what that call is or at what level it logs. This warning, and the other logging calls across the codebase written the same way, should go through the project's logging library with clear calls and explicit levels. That way readers know what is logged and how loudly.

Today `SingleLiveEvent.observe` checks `hasActiveObservers()` and, if another observer is already attached, passes the "Multiple observers registered but only one will be notified of changes." message to `m.a.a.b`. That name tells a reader nothing about the logger or the severity. The same pattern shows up in the sibling single-event LiveData classes, in the HTTP logging interceptors of the API clients, and in the application class, which plants a tree whose log override is named `a`. The application class is moving to `Timber.plant` and a `Timber.Tree` subclass, so this file should also call Timber directly.

For this warning I'm using `Timber.w`, since registering several observers is a misuse worth flagging but not an error. I also need to import `timber.log.Timber`. The check, the message text and the delivery behaviour stay the same. A test should register two active observers and confirm that only one receives each value, and that a warning is logged.